Dragging a sticker or other object effect onto the board's delete button and letting go does not reliably delete it. The effect is just dropped where it lands. The drop check seems to compare the finger position against the button's bounds in a different coordinate space. Dropping an effect on the delete button should delete it and report it through `onEffectDeleted`. Ordinary drags should keep reporting the new canvas position on release. Touch handling for effect views should also respect the board's gesture switch and the single-dragged-view rule.

Right now `deleteRectLazy` fills a `Rect` from `editorBoardDeleteImage.getHitRect`, which gives the button's bounds relative to its parent. The drag reports its pointer on screen, so the containment test compares two different spaces. It only works when the parent happens to sit at the screen origin. I'll keep the capture-once lazy behaviour, so later moves or resizes of the button still aren't reflected. But the rect will come from a provider that builds the button's on-screen bounds from the context and the board. That provider needs the binding, so `binding` becomes internal instead of private.

The per-view touch lambda in `setupTouchListener` also goes. It only refused touches on views other than `draggedView` and then handed everything to `GestureController.onTouchEvent`. That method fired `onGestureBegin` on every press and `onGestureEnd` on lift or cancel, whether or not any detector actually engaged. I'll replace the lambda with a dedicated touch listener. It bails out when `gesturesEnabled` is off and keeps the dragged-view rule, so any view is accepted when nothing is dragged. It begins and ends the gesture from the detectors' `tracking` state, using `gestureActive` and `pendingReset`. `onTouchEvent` on the controller then has no callers and can be deleted, and that needs checking across the project.

The test has to attach the board to a real activity window and idle the main looper. Otherwise on-screen coordinates are meaningless. It should still check that a normal drag reports canvas-unit coordinates on release. It should also check that dropping the sticker over the delete button lands it in `onEffectDeleted`, and probably that no release is reported then.